Every call site that fetches a module from the CEWE container has to cast the result back to the class it just asked for, for example `(CWMXTCIService) ...getModule(CWMXTCIService.class)`. This is noisy and easy to get wrong. Callers should get the requested module type back directly, so that the call sites read cleanly and a mismatched cast can no longer slip in.

Right now `getModule(Class)` hands back a general module type. So in `ViewAddressForm` the add-address and update-address paths both wrap `mController.getCEWE().getModule(CWMXTCIService.class)` in an explicit cast before calling `getXTCI()`. The same pattern repeats for `CWMCart`, `CWMAnalytics` and `CWMConfiguration` in `ViewControllerCoupon`, `ViewMyAccount` and `LocationFinderFactory`. The cause is that the lookup method does not carry its class argument through to its return type. I want to make `getModule` generic in the requested type, so it returns that type itself. Then every caller can drop its cast. Adding typed helper accessors per module would also work, but that multiplies methods, and the class token the callers already pass is enough to get the typing right.

Once the signature changes, every call site in the project has to be cleaned up. That includes lambdas and chained calls like the `updateAddressAsync` chain here, and unused imports left behind. This is a compile-time typing change only. Which module is returned at runtime, and the future and interceptor handling around these calls, stay the same. The implementation probably still needs one checked or unchecked cast internally, so that code needs a look. A test should confirm that `getModule(CWMXTCIService.class)` returns the registered instance, typed as that class.